When a cart is submitted, sellers never receive the buyer's per-shop comments correctly, and the extra query parameters sent with the order are garbled. The whole run of appended seller-comment parameters and the query parameters is URL-encoded as one block, so their "&" and "=" separators arrive as literal text instead of splitting the string into parameters. The server then sees one malformed value instead of separate sellerComment_<shopId> entries. The order-submit request should carry each seller comment as its own parameter, with the comment text escaped so it survives even when it contains "&", "=", spaces or non-ASCII characters.

In CartSubmitTask, the loop over the cart view's holders builds a string of "&sellerComment_<shopId>=<comment>" pieces through WeShopOrderCartView.setAppendedText. The comment goes in raw. Later, when httpUrl is assembled, that appended text and the string from getQueryParams are each passed through URLEncoder.encode in full. Encoding the assembled string is the cause: it turns every "&" and "=" into %26 and %3D, so the server gets one mangled value glued onto CartID rather than separate parameters. Escaping in the wrong place also means nothing protects a comment that itself contains "&" or "=".

The fix is to escape at the point where the value is known, not after the pieces are joined. I will wrap only the comment in URLEncoder.encode as it is appended, and then append text and q to the URL unchanged. Escaping the joined string and then trying to undo it for the separators would be fragile. The key side is built from shopId, which is probably an id with no reserved characters. I am leaving it unescaped, but that is worth confirming. I am keeping the one-argument URLEncoder.encode to match the existing call. It uses the platform default charset, so I should check that the server decodes with that same charset.

The query params are now appended without escaping. I need to look at how getQueryParams builds its values and make sure they are already escaped. If they are not, escaping belongs there, per value. A null comment would make URLEncoder.encode throw, so I need to check what the loop's continue condition filters out. A test should submit comments containing "&", "=", spaces and non-ASCII text for two shops. It should assert that the URL has two distinct sellerComment_<shopId> parameters whose decoded values equal the originals, and that the query params keep their separators.